The view-holder bindings for the "feed RC page more" item, and for several other items such as hot city, related essay and mall account, declare their item-interaction variable as a plain Object. Click handlers wired in layouts therefore have no type, callers can pass anything, and mistakes only show up at runtime. Each binding should expose its interaction callback as the item's own interface type, checked at compile time.

Right now AppVhFeedRcPageMoreBinding holds mItemInteract as a bindable Object, with setItemInteract(Object) and getItemInteract() returning Object. The VO is already typed as FeedRcPageMoreVO2, so only the callback lacks a type. The cause is probably the layout's variable declaration: the itemInteract variable is declared as Object, or under a type the binding compiler cannot resolve. The binding class is generated from that declaration, so the fix belongs in the layout XML. I set the variable's type to FeedRcPageMoreItemInteract, the interface that sits next to FeedRcPageMoreVO2 in the rc widget package, and let the binding regenerate. The same mismatch shows up in the RTrialers, HotCity, RelatedEssay, MallAccountItem, QuestionEdit and MallSelfSpikeItem bindings, so I fix all of them together. Mall account uses an interface simply named ItemInteract.

Once the type is narrowed, the field moves ahead of mVo and the getter and setter come before setVo's. That is only generator ordering and does not change behavior. What needs checking is every caller of setItemInteract: the view holders and adapters that pass an arbitrary object, or a lambda cast to Object, must now pass something that implements the right interface. Any layout expression that calls methods on itemInteract must match that interface's methods. A compile of the module is the real test. Beyond that, a check that a click on the "more" item reaches the interact implementation would pin the wiring down.